Whenever the MP3 player list is set up through this callback, the stored "is_mp3_player_locked" preference is cleared, whatever the result. A FALSE result should only show the player, not change the stored state. Only a TRUE result should persist the change.

Right now onResult casts the result to Boolean and then writes "is_mp3_player_locked" = false without checking that value. Every call persists the change, including FALSE results, which mean the player only needs to be shown. The cast result, locked, is computed but never used, so the stored preference stops matching what the result reported. The fix is to make the preference write depend on locked being TRUE. Everything after it stays unconditional: making the container visible and setting the adapter on recyclerView.

There is one edge case. Unboxing locked in the condition means a null result now throws a NullPointerException. Before, null passed the cast and cleared the preference. It still throws before any view changes, so I update the comment to say that null and non-Boolean results both throw there. A test should check three things. A TRUE result writes false to the preference. A FALSE result leaves the preference as it was but still shows the container and sets the adapter. A null result throws before the container becomes visible.